The logs tab on the source-debug page cannot be built or used. It reads the theme palette's text and accent colours and hands them straight to Text, but those palette values are stored in packed form, not as Compose colours. It also calls the page's small rounded button helper as if it took named Kotlin arguments, and it does not. I want the tab to compile and to look like the rest of the debug page, with muted, main and accent text in the right palette colours. The "跟随到底/跟随中", "复制全部" and "清空" buttons should render as the page's usual pill buttons and work.

Today DebugLogsTab builds a summary line, a row of filter chips, a row of three buttons and a list of log entries. Every colour it uses comes from ColorPalette.selectedState.current (subText, sub2, textMain) or ColorPalette.colorState.current (accent), and it passes each one directly as a Text colour. Each entry's message colour comes from its level. ERROR uses accent, JS uses subText, and all other levels use textMain. The three buttons go through ErrorDisplay.renderButton with named text, onClick, outline and enabled arguments.

Neither of these fits what the helpers actually are. The palette fields hold a colour's packed bits as a plain number, not a Color, so they do not type-check as a Text colour. ErrorDisplay.renderButton also has a lower-level shape. The header code calls it with text, the click action, three booleans, the composer and two integer flags. It has no outline parameter, so the named call here cannot resolve.

For the colours I will rebuild each value as Color(x.toULong()). Color is a value class over a ULong, so this gives back exactly the colour the palette encoded. The tempting shortcut is the Color(Long) overload, but it reads its argument as an ARGB integer, not as the packed bits, and would produce wrong colours or garbage for anything outside sRGB. I convert at each use site, including all three branches of the level-to-colour when, so the logic of which level gets which colour does not change.

For the buttons I do not want every call site to repeat the composer and flag plumbing. I will add a small composable, PillButton(text, onClick, outline, enabled = true), that forwards to ErrorDisplay.renderButton with currentComposer. It passes false for the first flag, passes enabled through, and passes !outline as the filled flag, so an outline button is drawn in the tint and not filled. The masks it sends are unclear to me, and the header's calls use their own values (390 and 24, 6 and 28), so I will not copy those and will pass 0 and 4. The tab also calls FilterTabs with (tag, label) pairs, so that composable has to exist as a chip row that reports the tapped tag. Java screens probably need a thin bridge to it that accepts their own pair type.

The edge cases are mostly about keeping the current behaviour. The follow button still flips autoFollow, and its label changes between "跟随中" and "跟随到底". It is outlined only when not following. "复制全部" is enabled only when allLogs is non-empty, and it copies vm.logsAsText(), which ignores the current filter. "清空" stays enabled whenever any log exists, even if the filter hides every entry. The empty state still separates "（暂无日志）", shown when there are no logs at all, from "该筛选下没有记录", shown when the filter hides everything.

A test should check that each log level renders in the colour the palette encodes, especially ERROR in accent and JS in subText, with no shift from a wrong conversion. It should also check the three buttons' enabled and outline states against allLogs and autoFollow, including the case where the filter shows nothing but logs exist. Finally it should confirm that tapping a filter chip changes the visible entries but not what "复制全部" copies.